The rating prompt code calls RxJava and bottom-sheet methods through short, unclear names (such as k, J, B, v, j, y0, s0, x0, and Schedulers.b()), plus older analytics and initializer calls. No one can tell which thread work runs on or what runs on completion. Rewrite it against the library and project APIs we use now so it reads plainly and behaves as intended.

RatingPresenter builds two Rx chains. One fetches and resolves eligibility. The other sends a rating status. Both chain single-letter operators whose meaning is unclear, and the same letter B appears in both, once next to Schedulers.b() and once next to AndroidSchedulers.mainThread(). So I can't rely on reading them as one consistent operator. The surrounding code tells me the intent. Fetching should run on the io scheduler and results should arrive on the main thread. resetEligibility and LoadingIndicator::hide are cleanup that must run however the Single ends, including on error or disposal, so doFinally fits better than a success-only or terminate-only hook. I'm writing subscribeOn and observeOn out explicitly so the threading can be seen at a glance. Subscriptions go into the presenter's composite, now under the subscriptions name instead of disposables, and I still need to check that this field exists and is cleared when the view detaches. The eligible path logs its analytics through MixpanelTracker.MixpanelEvent2.pageView in place of display.

RatingBottomSheet needs the same cleanup. Its behavior calls become setState, isHideable and skipCollapsed, clicks go through buttonClick, and the member component comes from MemberInitializer.component(). Tests should check four things. Eligibility is delivered on the main thread. resetEligibility runs after both success and error. The loading indicator hides whether updateStatus succeeds or fails. The page-view event and showSheet fire only when isEligible is true.